The base fragment that hosts our web view no longer lines up with the web view and its helper classes. The scroll listener contract and the chrome/web client classes it builds on have been renamed. The fragment still implements and returns the old types, so it and every screen built on it fail to build. The fragment should use the current listener and client types, keep its behaviour the same, and let subclasses keep overriding the client factories and the scroll callback.

Today `TyWebViewFragment` implements `OnSrollChangedListener` and overrides `onScrollChanged(l, t, oldl, oldt)` with an empty body. `TyWebView` now keeps its listener as a `ViewChangeListener` and calls `onChanged(l, t, oldl, oldt)` on it. So the fragment can no longer be handed to `setOnSrollChangedListener`, and its override targets a method that no longer exists. The same applies to the factories `genWebViewChromeClient()` and `genWebViewClient()` and to the `mWebChromeClient` field. They are still typed as `TyWebChromeClient` and `TyWebViewClient`, but those have become `ProxyWebChromeClient` and `FragmentWebViewClient`. The chrome client is still built around `WebViewFragmentProxy(this)`, and the web client still takes the fragment itself. The fragment also appears to use `R`, which needs importing explicitly from `com.bralera.intl.yyn`.

I could keep the old names alive as type aliases and leave this file alone. But then two names would exist for each concept, and subclasses would drift between them. Moving the fragment fully onto the new names keeps one vocabulary across the web view code. The method bodies stay as they are: the scroll callback stays a no-op hook, and the factories build the same kinds of objects.

This is not only a local edit. Any subclass that overrides `onScrollChanged`, or overrides the factories with the old return types, will now fail to compile. Any code that reads `mWebChromeClient` as the old type will too. All of these still need a look and the same renaming. To check the result, the project should compile, and a scroll on a hosted web view should reach the fragment's `onChanged` or a subclass override of it. Page loads should also still go through the created chrome and web clients.